The method in the label print helper that builds each page's label content names its page-number parameter `first`. That reads like a flag or "the first item", but it is actually the page index into the Excel data source. It drives both the serial-number increments and which data row is read. A local holding a text element is also named as if it were a table. These names make the per-page logic easy to misread. The names and comments should say what the values mean, and print output must stay exactly the same.

Today `newLabelInfo(List<List<String>> list, int first)` rebuilds a label's elements for one page. When `first > 0`, each auto-incrementing element is advanced from its stored original. The numeric part found by the regex, or the whole `_content` when it is purely numeric, has `ddStep * first` added as a `BigInteger`, and the zero-padding and prefix are then recomputed. After that, if a data source is present, row `first + 1` supplies that page's values. If `list.size()` is not greater than `first + 1`, the record stays null and data-bound content becomes empty. Each `TextElementYY` also gets `dataSourceRowIndex = first + 1`.

The problem is readability, not behavior. `first` says nothing about being a page index, and someone reading `ddStep * first` or `list.get(first+1)` has to scroll back to the Chinese comment above the method to learn what it is. Two blocks also cast to `TextElementYY` into a local called `tbYy`. The "tb" prefix elsewhere suggests a table element, which is misleading next to the actual table handling in the same method. This fits a wider cleanup where opaque names become descriptive ones: `i` becomes `statusCode`, `scale` becomes `label` for a `Label`, and the swapped `area*` margins get fixed.

I'll rename the parameter to `elementPageIndex` and both locals to `textYy`. I'm renaming rather than adding a wrapper or a second variable because only the names mislead; the arithmetic and control flow are fine. Each use keeps its exact expression. The four increment sites keep their mixed forms: two use `Long.valueOf(ddStep) * index` and two use `el.ddStep * index`. The bounds check stays `list.size() > index + 1`, and the read stays `list.get(index + 1)`. The gate stays `index > 0`. Unifying or "fixing" any of that would be a behavior change, and it doesn't belong in a naming pass.

The comments have to move with the names. The Chinese header comment mentions `first` explicitly. So does the English note about row `first + 1` holding page `first`'s data, and the note about keeping `dataSourceRowIndex` in step. If any of these keep the old name, the cleanup is pointless. I'll reflow the longer comments to keep them within width.

The parameter is positional, so Java callers shouldn't need changes. Still, I'll search the project for `newLabelInfo` to confirm nothing depends on the parameter name, for example through reflection or generated docs. Both `tbYy` locals are block-scoped inside their `if (el instanceof TextElementYY)` blocks. Renaming them can't shadow or collide with anything else in the method, but I'll check that `textYy` isn't already declared in an enclosing scope.

Since nothing should change at runtime, a test should lock in current output across representative pages. Page 0 should return every incrementing element to its stored original without advancing it. Page n should add exactly `ddStep * n` and keep the leading-zero padding for numeric content. Page n should read row n + 1, and a data source too short for that row should blank the bound cells and text. A `TextElementYY` on page n should end with `dataSourceRowIndex` equal to n + 1. The test should also call the same page twice, to pin down that each page's content depends only on its index and not on the page printed before.